The onFling and onScroll overrides in CollageTouchFragment and the other gesture-handling fragments and listeners use meaningless parameter names: arg0/arg1/arg2/arg3, motionEvent/motionEvent2/f, or a mix of these. The parameter names should say what each value is, so readers and IDE hints show which motion event and which velocity or distance they refer to.

In CollageTouchFragment, onFling and onScroll declare their parameters as arg0, arg1, arg2 and arg3. Both return false, and the comment above onFling says fling and scroll are left to the touch listeners. The same two methods in the other fragments and in TransformTouchListener use the same or other placeholders. Some use motionEvent, motionEvent2 and f, mixed with one proper name such as velocityY or distanceY. Nobody reading these can tell which float is the x axis and which is the y axis.

I am renaming the parameters to follow GestureDetector.OnGestureListener: e1 and e2 for the events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. These names match the interface documentation, so readers recognise them at once. Parameter names are not part of a Java method signature, so the overrides and all behaviour stay the same. Both bodies still return false, and no test needs to change beyond confirming the build compiles. I am applying the rename to every implementer at once so the naming is consistent everywhere. The remaining implementers still need a look to confirm none were missed.